The Phoenix listener is hard to read because its local variables are misnamed. A variable called `chest` mostly holds helmets: the skull a nearby player wears, or the player's own skull. In the click handler the same `chest` variable later holds the chestplate, leggings and boots in turn. The leather pieces the handler builds are all held in `lhelmet`, although none of them is a helmet. Rename these locals so each name says what it holds. Flight, armour toggling and damage must behave exactly as they do now; the aim is only to make the code safe to edit later.

Three handlers in this listener share one pattern. They walk the entities within 10 blocks of the player. For each nearby player they read the helmet and check whether it is a SKULL_ITEM with the Wolverine lore. If no nearby player has it, they check whether the player's own helmet is a skull carrying `Lore`. In FLY and in the damage handler, every value stored in `chest` comes from `getHelmet()`, so the name is simply wrong there.

FirenStuff is harder to follow. It starts `chest` from `getChestplate()`, then uses it for the nearby players' helmets, then for the player's own helmet. In the sneaking left-click branch it reuses the same variable for the chestplate, leggings and boots. `lhelmet` holds a newly built LEATHER_CHESTPLATE, then LEATHER_LEGGINGS, then LEATHER_BOOTS, each coloured and named through `Main.Setname`. Misleading names like these make it easy for the next edit to check the wrong slot.

I could split FirenStuff's variable into separate per-slot locals, or pull the repeated Wolverine check into a helper. Both would change the code's structure, and the request is for a change with no effect on behaviour. So I am only renaming. In FLY and the damage handler, `chest` becomes `helmet`, because helmets are all it ever holds. In FirenStuff, `chest` becomes `armour`, since it holds several kinds of worn item there. Calling it `helmet` would be just as misleading as `chest` is now. `lhelmet` becomes `leather` everywhere, because it is always a freshly built leather piece. I am keeping the first assignment in FirenStuff, `getChestplate()`, which is overwritten before it is ever read. Removing it is a separate clean-up and does not belong in a pure rename.

The main thing to check is scoping. In the damage handler, `helmet` is declared once inside the loop body and again inside the `superman` block. These are disjoint scopes, which is true of the current `chest` declarations too, so this stays legal. In FirenStuff, `leather` is declared in several sibling blocks: the "Full" branch, the branch that equips the full armour, and the three null-slot blocks. It has to avoid clashing with `armour`, `lam`, `ChestPlate`, `Leggings` and `Boots`, and it does. I still need to check whether the class has a field named `helmet`, `armour` or `leather`. A local with the same name would shadow it silently, and any code in these methods that means the field would then read the local.

Every use must be renamed in step, including the nested chestplate → leggings → boots chain in FirenStuff that decides whether to put "Full" into `Phoenix`. One missed use of `chest` would either fail to compile or, if some `chest` were still in scope, quietly read the wrong value. No other file refers to these locals, so nothing outside this class needs to change. Comments and string literals stay as they are; the lore text and display names such as "Phoenix Armour" and the X-Men armour name must not change.

Testing is mostly about showing that nothing changed. The class must compile cleanly. Then I would check in game that each path still works. Sneak-left-clicking with the Phoenix skull and full lore armour switches to "Full" and equips the coloured set. Doing it again restores the X-Men leather set. Only lore-matching pieces are cleared in the other state, and empty slots are filled. Flight and the damage override should still work, and both should be suppressed when a nearby player wears the Wolverine skull.